The check that an inverter's energy yield shows no revenue, when the logger reports its income rate as the invalid-value marker, runs as its own test. It logs in afresh and walks from the plant page down to the inverter just to read one title, which costs time. It also never looks at the home page, where income should show as blank too. I want that case covered inside the existing inverter page walk, asserting both the home page's total income and the energy yield title, so the suite gets faster and catches more.

Right now `energyYieldWithoutAnIncomeRateShowsNoRevenue` logs in as `user_engineer` and seeds unit 0 with `41121 = 0xFFFFFFFF : 2`. It then waits up to 60 for the plant, taps through device management to `SUN2000(2)` and `Inverter-2`, opens `performance_layout`, and checks that the screen holds "Revenue: --  [perform_chart_title]". Separately, `inverterPageShowsWhatTheInverterHoldsAndWritesItsSettings` already opens that same inverter through `openDevice`. It already taps `performance_layout` and waits for `[perform_chart_title]`, but it asserts nothing there and goes straight back.

So the same screens are reached twice, once with a full login of their own. The revenue case costs a whole extra session for one assertion. Nothing at all checks what the home page shows for total income when the rate is invalid, even though that register is read at the same time.

I'll fold the case into the inverter page test. `openDevice` already takes register lines scoped by `[unit N]` markers. The income rate belongs to the logger, so `41121 = 0xFFFFFFFF : 2` goes in the unit 0 block, after `65521 = 1` and before `[unit 1]`. Once the page is open I can check `printed()` for "   --  [total_income_txt]", which covers the home page's empty income. At the energy yield step I split the chained `steps` call so I can run `assertShows("Revenue: --  [perform_chart_title]")` before going back and carrying on to the logs and information pages. After that the standalone test can go. I'd rather extend the existing walk than keep the separate test and add a home page check to it, because that would keep the extra login I'm trying to drop.

The risk is that the invalid income rate changes something else the inverter test asserts. The alarm, settings, running data, logs and information checks don't involve income, so they probably hold. I still need to run the test to confirm. The script for the home page read also needs a look: if unit 0's lines are consumed in order, placing 41121 after 65521 may matter. It also needs a look whether later tests in the class share the app session and expect a valid income rate, since the register now stays invalid after this test. The `: 2` suffix presumably gives the register count for the 32-bit value, copied as it was from the old test.

The method's doc comment should mention that the energy yield shows no revenue because the logger reports no income rate. The comment beside `openDevice` should note that the income rate is the invalid-value marker, so the home page shows no income. No other file has to change.

The test should pin down two things. The home page prints "--" for `total_income_txt` instead of some figure derived from 0xFFFFFFFF. The energy yield title reads exactly "Revenue: --" for this inverter. Everything the inverter test already asserted should stay as it is, apart from the break in the steps chain.